The body of configureDrawerSizes in DrawerScreenView is badly indented. It sits several tabs deeper than the rest of the class, the two setLayoutParams calls for the left and right drawer containers are aligned differently from each other, and stray blank lines separate them. This makes the method hard to read and review, and invites noisy diffs whenever someone touches it. The method should be reformatted to the class's normal two-level tab indentation with consistent continuation lines. Its behaviour must stay exactly the same: same drawer-width calculation, same layout parameters, same order of calls.

configureDrawerSizes first creates a default DrawerOptions if mDrawerOptions is null. If getWidthOfLayerInPixels() is greater than zero, it reads the display size from the current activity's window manager. It converts size.x with pixelsToDIP, subtracts the layer width, and sets that value as both the right and left drawer widths. It then gives mDrawerRightSideContainer and mDrawerLeftSideContainer new DrawerLayout.LayoutParams. Each uses pixelsFromDIP of the matching width, MATCH_PARENT height, and Gravity.RIGHT or Gravity.LEFT. That logic works. The problem is only presentation: the statements are indented far past the method's own level, the left-container call uses a mix of tabs and spaces, and there are extra blank lines between the two calls.

The fix is a whitespace-only reformat. I indent the method body two tabs, indent the continuation arguments of each LayoutParams constructor two further tabs, and collapse the stray blank lines to a single separator. I'm tempted to fix the naming while I'm here, since the "InPixels" methods are fed through pixelsToDIP and pixelsFromDIP, which suggests the values are really DIPs. I'll leave that alone. Renaming or changing the conversions would alter behaviour and the public DrawerOptions API, and it deserves its own change. I could also pull the duplicated LayoutParams construction into a helper. That is a refactor, though, and mixing it with a formatting fix would hide any real change in the review.

No edge cases change, because no token other than whitespace moves. The null check, the strict greater-than-zero condition, the int cast on width, the right-before-left order of the setters, and the order of the setLayoutParams calls all stay as they are. I should check that no other line in the file is caught by the reformat, and that the file still compiles. Nothing else in the project needs to change.

No new test is needed for a pure whitespace change. If there is coverage of drawer sizing, it should pin down two things. With a positive layer width, both drawers get the screen width in DIP minus the layer width. With no layer width, the existing DrawerOptions values are passed through pixelsFromDIP unchanged. A whitespace-ignoring comparison of the old and new method body should show no difference.